CachePrefs no longer builds because the version check it relies on in its base preferences storage class now goes by a different name. The cached long and string values must keep working exactly as before: outdated data is ignored on read, and each write refreshes the version stamp.

CachePrefs gates every read and write on a version check inherited from PreferencesFormStorage. readLong returns 0 and readString returns the caller's default when the stored version is outdated. writeLong and writeString set isVersionUp when the check fails, so they stamp the current version alongside the value. All four methods call isCurrentVersion(). The storage layer now probably exposes this check as isVersionValid(), as part of a wider naming cleanup that also touches presenter hooks in the fragments. The old calls no longer resolve. I could add a forwarding alias in the base class, but that keeps two names for one check. Renaming the four call sites keeps the naming consistent and leaves the behaviour alone.

Only the method name changes. The ternary defaults, the negation that feeds isVersionUp, and the editor logic stay as they are. I still need to check that the base class really declares isVersionValid() with the same meaning and no parameters, and look for other subclasses that call the old name. A test should pin down three things with an outdated stored version: readLong gives 0, readString gives the default, and reading after a write returns the written value.